On the home book-recommendation list, when the "choose" mode flag is on, a book name is shown blue and underlined and opens the book's detail page when tapped. When the flag is turned off, rows recycled from the earlier state keep the blue color, the underline and the tap action. Their taps also no longer reach the row's normal item click. Rows bound with the flag off should look and behave as plain rows, whatever they showed before.

Today the binding code only handles chooceFlag being true. In that case it sets mTvBookname to the blue intelliedu_color_2696FF and replaces the paint flags with underline plus anti-alias. It also attaches a click listener that starts the detail activity with the bokId extra. Nothing runs when the flag is false, so a recycled view keeps all three changes. setOnClickListener also made the TextView clickable, which probably swallows taps the row's item click would otherwise get. The fix is an else branch that undoes each change. I can't hardcode a "normal" color, because the default comes from the layout. So before the first recolor I store the original textColors ColorStateList in the view's tag, keyed by R.id.tv_bookname, and only when the tag is still empty. That way a later recolor never overwrites the original with blue. The else branch restores that list when present. A view never bound with the flag on has no tag and keeps its layout color anyway.

For the underline I clear only UNDERLINE_TEXT_FLAG with a mask rather than assigning flags, so anti-aliasing and any other bits stay. Then I clear the listener and set isClickable to false. A test should bind a row with the flag on, then rebind the same holder with it off. It should check the original color, no underline, anti-aliasing still set, and the row's item click firing again.